The impossible-state branches in the lazy list measuring code throw an opaque, oddly named exception type, p2.e_2. When a vertical layout has no vertical arrangement, the failure should surface as the standard Kotlin exception for an unmatched branch, so crash reports are recognisable and consistent with other call sites.

In RedirectPolicy, both places that check verticalArrangement for null when isVertical is true log "null verticalArrangement when isVertical == true" through u.b_2.b and then throw new p2.e_2(). That type's name tells a reader nothing. Related code is being moved onto standard Kotlin names: DispatchLambda swaps its refs to Ref.BooleanRef and Ref.ObjectRef and its unknown-outline throw to kotlin.NoWhenBranchMatchedException. I am doing the same here. The throw becomes kotlin.NoWhenBranchMatchedException, which is what p2.e_2 probably was. Putting the fully qualified name at each site avoids touching the imports.

The log call and the control flow around it stay as they are. The exception type is the only thing that changes, so any catch or test that matches on p2.e_2 needs a look, and I should search for other references to it. A test could build a vertical measure with a null arrangement and assert that NoWhenBranchMatchedException is thrown, covering both the initial measure path and the later offsets path.